When the account's small avatar can't be downloaded, for example because the server has no picture at its address, the "my QR code" screen fails to show the code. The QR code should still be drawn, just without the avatar logo in its centre.

In QRActivity a background Thread first fetches the avatar with Glide's downloadOnly().load(accountStore.smallAvatarUri).submit().get(). Only after that does it enter the try block that decodes the file and rounds it with drawRoundImageWithBorder. The comment there promises that a failed avatar leaves logoBitmap null and the code is still rendered. But get() sits outside the try, so a failed download throws before the catch can handle it. The thread probably dies without ever reaching the rendering step.

The smallest fix is to move the Glide call inside the existing try, so a failed download lands in the same catch as a decode failure. Then logoBitmap stays null and rendering goes on. I also reword the comment to include the download. I don't want a separate try around the download, because one fallback path for every avatar failure is simpler. A test should log in as an account whose avatar the server can't serve, open the QR screen from settings, and wait until qr_code_image has a drawable.